In the translate-settings dialog, the field that holds the evaluation the language mappings are written to is named `survey`. Other code and documentation refer to this object as the table. Rename it so the dialog's vocabulary matches the rest of the code, with no change in behaviour.

The dialog keeps an `Evaluation` in a package-visible field named `survey`. `validate3` walks `mappings`, casts each element to `EntryRow`, calls `applyTo` with that field, and always returns true. The comment above the loop says the field must be set before validation. The name `survey` is inconsistent with how the object is referred to elsewhere. I want the field called `table`, with the `applyTo` call and the comment's precondition updated to match. The first comment line still says "to survey", and I may tidy that too.

This is a pure rename, so nothing in the loop or the return value changes. The field has no access modifier, which means other classes in the same package may assign or read it directly. Those references still need a look and must be renamed as well, or compilation fails. A test only needs to confirm that each mapping row is applied to the assigned evaluation and that `validate3` still returns true.